The chart screen, like other screens, resolves theme colours through `sv0.a`, an opaque helper whose name says nothing about its job. The same class also holds the unrelated consent-key cleanup. Theme colour lookups should go through a clear, standard API so the code is readable and maintainable.

In the loan chart fragment, the line chart's description text is set from R.string.tableheader_Yr_1. Its colour `e` comes from `sv0.a(requireContext(), R.attr.myTextColor0, 0)`, which probably resolves a theme attribute to a colour and falls back to 0. The name `sv0` is unclear. The same class is also used for an unrelated job, `sv0.Z`, which clears consent preference keys. That mix makes every caller hard to read. Material's `MaterialColors.getColor(Context, int attr, int default)` has the same shape, so I can swap it in with the same attribute and default. The colour should not change.

The other callers need the same swap. ChoiceClickListener sets row background and text colours this way. ConsentResetAction calls `sv0.Z` and needs its own clearly named helper for key removal. Once nothing references `sv0`, its import goes away. A check should confirm that the description colour still matches myTextColor0 in each theme. If the attribute is missing, the colour should still fall back to 0.